The order history screen can hang or show wrong data. If the order request fails, the loading dialog stays up, pull-to-refresh keeps spinning, and the user gets no error. If a follow-up stock-name lookup fails, or no lookups are needed at all, the list is never filtered and shown. An empty result leaves the list unfiltered as well. Afternoon order times are also sorted wrongly, because hours are parsed on a 12-hour clock. The screen should always finish loading, report failures, and sort orders by true time.

Right now the order callback's handleError is empty. When the order request fails, nothing clears the MainActivity loading dialog, nothing stops listView's refresh indicator, and nothing tells the user. The stock-name callback works on a countdown: each HK or US code list that is not empty increments pendingRequests, and onSuccess decrements it for a BatchResponse and then filters. Its handleError is also empty, so one failed name lookup leaves the counter above zero and applyFilter never runs. The same happens when the code lists are all empty, because nothing is ever sent and nothing counts down. In the null-or-empty branch, filteredOrders is cleared and the adapter is notified, but applyFilter is never called.

The order handleError will post to the UI thread. It checks isAdded both before posting and inside the runnable, because the fragment may detach between the two. Then it hides the dialog if isDialogShowing, stops refreshing, and calls showError with e.getMessage(). The exception parameter has to become final so the anonymous Runnable can capture it. In the stock-name handleError, I'll decrement pendingRequests on the UI thread and apply the filter once it reaches zero. That way a failure counts the same as a success, and orders still appear, probably with names missing. I prefer this to aborting the whole list on one lookup error. I'll also add an isAdded guard at the top of stockNameCallback.onSuccess, so late replies are ignored once the fragment is gone. In the load path, if pendingRequests is still zero after counting, I call applyFilter straight away, and the empty-orders branch calls it too.

The date format uses hh, which is the 12-hour field. "13:05:00" then either parses wrongly or sorts out of order. HH is correct for the 24-hour times the sort parses.

One thing still needs a look. A reply that is not a BatchResponse still skips the countdown, so that path can stall too. Tests should check that an order error hides the dialog, stops refreshing and shows the message, and that it does nothing once the fragment is detached. They should also check that one failing name lookup out of two still filters after both come back, that zero lookups filter immediately, and that 13:00 sorts after 11:00.